When the version check fails at startup, for example because there is no network or the server errors, the splash screen never moves on and the user is stuck. A failed check should be treated like one that needs no upgrade, so the app still opens MainActivity.

In SplashScreenActivity, navigation to MainActivity starts only from the success path of the version-check subscription, and only when the result does not force an upgrade. The onError override is empty, with a comment saying version-check failures are ignored. In practice "ignored" means nothing happens at all, so a network or server failure leaves the user on the splash screen indefinitely. The cause is that the error callback never reaches the code that moves the app forward.

I want onError to call splashScreen(), which is presumably the same continuation the no-upgrade success case uses. Reusing it keeps one path to MainActivity instead of building a second one. I also want to update the class doc, which still says navigation only follows a successful check, and the comment. One thing to look at is the separate catch(Exception) around the subscription: it may have the same dead end. Tests should pin down that a failing check still reaches MainActivity, and that a forced upgrade still blocks navigation.